The command codes in the shared utilities are being reshaped so that each command is no longer a single compile-time number. The Kegen frame utility's header switch uses those codes directly as case labels, so it stops compiling. The switch still needs to pick the right header for every command byte it handled before: user access, guest access, the lock-delay and long-unlock commands, the authorize and cancel codes, the timed locks, the two user functions, the access-record and guest-log requests, and "none". It must stay in step with the codes that other screens send.

Right now the header switch in KegenFrameUtils branches on cmd with case labels such as Utils.CMD_USER_ACCESS and Utils.CMD_LOCK_24HOURS. Each branch builds a FrameHeader named "KegenHeader" from mByteNumber, mContext and the same Utils constant. There is also a bare group, cases 3 and 5, that just breaks. A case label has to be a constant expression. Elsewhere the code now treats these commands as arrays: the new Manager_Fragment reads Utils.CMD_GUEST_ACCESS_LOG_REQ[0] and similar. Once that reshaping is in place, none of these labels compile.

I want the dispatch values fixed in this file and the behaviour left as it is. So each label becomes the literal command byte, with the old constant name in a comment next to it, so the link to Utils stays readable. The values are 0x01 user access, 0x02 guest access, 0x04 guest long-time unlock, 0x06 lock delay, 0x2F authorized code, 0x30 guest cancel, 0x32 user cancel, 0x40, 0x41, 0x4C and 0x58 for the timed locks, 0x60 and 0x62 for the two user functions, 0x85 for the access record, 0x52 for the guest log request, and 0xFF for none. These have to match the first element of each Utils array exactly. The NfcLocker documentation confirms 0x85 for the access-record response, and Manager_Fragment sends the first elements of the arrays. The bodies still pass the Utils constant itself to FrameHeader. I still need to check that FrameHeader accepts the new shape of those constants.

One alternative is to swap the switch for an if/else chain that compares against Utils.X[0]. That would keep a single source of truth, but it rewrites a long block for no functional gain and makes it easier to miss a branch. Another is to keep separate int constants next to the arrays in Utils. That would duplicate every code anyway, and in a shared file that I don't want to widen. Literal labels with comments are the smallest change that keeps the structure as it is.

The risky values are 0x85 and 0xFF, because both are above 127. Since 0xFF is accepted as a case label, cmd is probably an int and not a byte. If cmd is filled from a signed byte without masking with 0xFF, those two branches would never match. I need to look at where cmd is read from the frame. The literal labels must also stay distinct from each other and from 3 and 5, or the compiler will reject them. They are distinct here. Branch order doesn't matter, so 0x85 coming before 0x52 is harmless.

Other code shifts with this reshaping. UserAddActivity and DelUserActivity stop using DeviceUtil.getDeviceId and take the device id from Utils, so the import of DeviceUtil goes away there. Any other switch or comparison that uses these command constants as labels will break the same way and needs the same treatment. I should search the project for case labels that use Utils.CMD_.

A test should feed each command byte through this path and check that the resulting header carries the matching Utils command. It should pin 0x85 and 0xFF in particular, with cmd produced the same way the real frame parser produces it. A second check should assert that each literal here equals the first byte of its Utils array. That way a later change to a command code can't silently send frames down the wrong branch. Commands 3 and 5 should still produce no header from this switch.